The update check coroutine still refers to names that no longer exist in the update code. UpdateAvailable now lives under UpdateResult, and the hourly retry runnable was replaced by the main activity's general task. Bring the coroutine in line so it compiles and keeps rescheduling failed checks after an hour.

UpdateCheckCoroutine imports UpdateAvailable as a top-level type in the update package. The updater code now uses UpdateResult.UpdateAvailable, a nested type under UpdateResult, so the old top-level import probably no longer resolves. Two paths reschedule a check through activity.retryHandler.postDelayed with 3_600_000L, which the comment says is one hour. One is the else branch of the result handling, with argument 2. The other is the catch for any Exception, with argument 3. Both build an UpdateRetry, and that runnable seems to have been folded into MainActivityTask.

I'll import the nested type and construct MainActivityTask(activity, 2) and MainActivityTask(activity, 3), keeping the delay and the integer codes the same. I'm assuming MainActivityTask accepts the same (activity, code) shape, but I still need to check that. I also need to check that MainActivityTask handles codes 2 and 3 as re-checks and not as some other action. The null-safe call on retryHandler stays as it is. A test should pin down three things: a non-available result posts MainActivityTask with code 2, an exception posts it with code 3, and both use a one-hour delay.